The adapter and related classes use misleading names. In the news adapter, a local variable is called `v1` and a method parameter is called `ViewHolder`, which collides with the type name. VisibilityAnimator names its flag `show`, but when it is true the view is hidden. Rename these so readers are not misled. Behaviour must not change.

In NewsAdapter, onCreateViewHolder inflates the grid item layout into a local called `v1` and wraps it in a NewsViewHolder with view type 0. onBindViewHolder takes a parameter named `ViewHolder`, which looks like the RecyclerView.ViewHolder type itself, and then casts it to NewsViewHolder. I'll rename the local to `view` and the parameter to `holder`, which is the usual convention. Both names are local to their methods, so nothing outside the file is affected. The @SuppressLint and @Override annotations and the `final int position` parameter stay as they are.

The same cleanup covers VisibilityAnimator, where the boolean `show` actually triggers the slide-left-and-GONE path. I'm renaming the field, the constructor parameter, the check in run() and the class comment to `hide`. Because `show` is a public final field, I need to check every caller and any direct field reads. The constructor's argument order doesn't change, so positional call sites should still work. No test should change, since behaviour is identical. The existing tests just need to keep passing.